The logger holder and its config now expose Kotlin properties instead of Java-style getter methods. The reporter's log path still calls the old getter methods, so it no longer builds. Update it to the new property-style access without changing how reports are filtered or built.

Right now `log` returns early when `LoggerHolder.isInitialized()` is false, so reports made before setup are dropped and params are kept. Otherwise it builds an `ApiRequest` whose product id and app version come from `LoggerHolder.getConfig()`. Once `LoggerHolder` declares `isInitialized` and `config` as Kotlin properties, and the config declares `productId` and `versionName` the same way, Kotlin callers have to use the property names. A Kotlin property can't be called through its generated getter name from Kotlin code. I could keep wrapper getter functions on the holder so this file stays as it is. That would duplicate every accessor and leave Kotlin code calling Java-style methods, so I'll switch to property access.

The early-return check, the category, the offline flag and the extras built from `buildParams()` all stay as they are. Only the way values are read changes. Other callers of these getters probably need the same update, and Java callers should still compile through the generated getters, which is worth a check. A test should pin down two things. With the holder uninitialized, `log` sends nothing and keeps its params. Once it is initialized, the request carries the configured product id and version name.